View lookups in several activities and the device list's view holder return results that are treated as non-null without any explicit assertion. If a layout is missing an expected view, the failure surfaces late and unclearly. We want every required view lookup to fail immediately and explicitly at the lookup site, so that a layout mismatch is obvious.

In TransferServiceSelectionActivity, setupRecyclerView assigns the result of findViewById for recyclerViewDevices straight to recyclerView. DeviceViewHolder initialises imageViewDevice, textViewModelName and textViewIdNumber from itemView.findViewById and declares them with non-null types. findViewById can return null when the id is absent from the inflated layout. Right now that nullability is probably only handled implicitly through platform types. Depending on the annotations in use, that either leaves a hidden NPE for later or gives a compiler warning. I want the non-null assumption stated where the lookup happens, so I append !! to each of these lookups. The other activities that change with this, ImeiAuthCodeCredentialsActivity, UACActivity and AdditionalServiceProposalActivity, get the same treatment so the codebase follows one convention.

I considered making the fields nullable or using safe calls. That would spread null checks through the binding code for views that are always required, which is why I prefer !!. requireViewById would also work, but it needs a higher API level, and I would have to check minSdk first.

Behaviour for valid layouts stays the same. A missing view now throws NullPointerException at the lookup itself instead of at some later use. A test that inflates each layout and binds the views would confirm that every id exists.